In the offline branch of HomePresenter, the object parsed from the bundled config_content.json is named appBeanList. It is a single HomeBean, not a list, and it sits beside a real appBeans list from appDao. The misleading name makes this fallback path harder to read and easy to misuse. The variable should have a name that says what it holds, and behaviour should not change.

When there is no network, or the network is failing, the presenter sets get_data_from_server to false. It then parses config_content.json into a HomeBean and pushes its fields to the view: showWarning with getZimu, showPath with getLogoPic, showName with getSubtitle, and showList with getAppList. The first time through, gated by the initDB flag and a non-null getAppMenu, it replaces the DAO contents with that menu. Next it loads appBeans from appDao and shows either those items or the parsed menu. The parsed object is called appBeanList, but it is one HomeBean. Next to appBeans, which really is a list, the two names read as the same kind of thing. That is the whole problem: the logic is fine, the name is wrong.

I'll rename it to localHome, which says both that it comes from the local file and that it is the home configuration. I'll change every use in this branch, including the final showItems fallback. Nothing else in the branch changes: the calls, their order, and the initDB handling stay as they are. LivePresenter has a similarly misnamed appBeanList holding cached channels, so I'll rename that one to channels at the same time for consistency. Because nothing behaves differently, a test only needs to confirm that the offline path still gives the view the same warning, path, name, list and items as before.